The paywall view model manages its own lifetime through the app's `Clearable` interface and a hand-built coroutine scope. Because of that, screen navigation does not manage its lifecycle. It should be tied to the screen that hosts it, so that its loading work is cancelled when that screen goes away.

Right now `PaywallViewModel` implements `Clearable`. Its init block launches the paywall loading work on `CoroutineScope.scopeOf(this)`, setting `statusState` to `LoadingState`, fetching the screen data and handling the fallback. `clear()` is empty. Whether that scope is ever cancelled depends on something calling `clear()` at the right moment. The navigation stack knows nothing about it, so the load can outlive the paywall screen.

I'll make the class a Voyager `ScreenModel` and launch on `screenModelScope`, which Voyager cancels when the screen is disposed. The empty `clear()` becomes an empty `onDispose()`, because scope cancellation already covers the coroutine. The `Clearable` import goes.

Callers that build this model or call `clear()` probably need to move to `rememberScreenModel` or similar, and that still needs a look. A test should check that leaving the screen cancels an in-flight load and leaves `statusState` untouched afterwards.